Router paths such as "/driver/WebActivity" are written out as raw string literals, both in each activity's @Route annotation and at every call site that navigates there. One typo or rename silently breaks navigation. We want every route path defined once and shared.

Right now WebActivity declares its route with the literal "/driver/WebActivity". NoticeListActivity, PwdLoginFragment and UserVM each repeat the same literal when they build a navigation to it. Other screens work the same way, for example ResetPwdActivity, whose comment warns that ForgotPwdVM must match its exact string. Nothing ties the two sides together. A mismatch compiles fine and only fails at runtime, when ARouter cannot find the route.

I'll move every path into one constants holder under the constants package, with a field per screen such as WEB_ACTIVITY. Each @Route and each build() call will refer to that field. An annotation argument must be a compile-time constant, so the fields have to be static final Strings; an enum or a method won't work. The string values must stay exactly as they are today so that existing routing keeps working. Many other files need the same swap, including ForgotPwdVM. It's probably worth a check that every route path still resolves to a registered destination.